The menu-item editor still picks photos through our own `app.media` picker wrapper. That wrapper has its own image type and uses a picker-source type called `b_2`, whose meaning is unclear. Other photo-picking screens (event, special dish, restaurant photo, profile edit) are moving to the easyphotopicker library's own `EasyImage` types, so this screen should do the same. That way one picker API is used everywhere, the source is a readable type, and the wrapper can eventually go. Behaviour must stay the same: single selection, and only a result of exactly one image fills the form.

Right now `AddMenuItemFragment` holds a `MediaPicker` from `app.media`. It builds it in `onViewReady` with `allowMultiple` set to false and forwards `onActivityResult` to its `handleActivityResult`. The anonymous `MediaPicker.Callback` receives `PickedImage[]` together with a source typed as `pl.aprilapps.easyphotopicker.b_2`. When exactly one image comes back, its absolute path goes into `itemCode`. Cancel and error do nothing.

The need comes from mixed picker types. This screen imports the app wrapper but reaches into the library for an oddly named source type. The sibling screens import picker classes from several different packages (`media`, `app.media`, `picker`). Those screens are being moved to `EasyImage`, `MediaFile` and `MediaSource` from the easyphotopicker package. If this fragment stays behind, the project keeps two picker APIs, and the wrapper cannot be retired.

I will swap the types in place rather than write an adapter or keep the wrapper alive just for this screen. This fragment only uses a small surface: a builder with `allowMultiple`, `build()`, one result-handling call and a three-method callback. A direct swap keeps the logic exactly as it is. The field becomes an `EasyImage`, the builder an `EasyImage.Builder`, and the callback an `EasyImage.Callback`. Its parameters become `MediaFile[]` and `MediaSource`, and `onCanceled` and `onError` move to `MediaSource` as well. I will keep the `handleActivityResult` and `onImagesPicked` names this file already uses. However, the sibling screens call `handleResult`/`onMediaPicked` or `onMediaFilesPicked`, so I still need to check these names against the library's actual `Callback` before relying on them.

On edge cases, the null check in `onActivityResult` stays. A result that arrives before `onViewReady` still throws the uninitialized-property exception for `mediaPicker`. The single-selection guard `images.length == 1` is unchanged, so zero or several files leave `itemCode` alone. I also need to confirm that the library's `MediaFile` exposes the file whose absolute path the body reads, just as `PickedImage` did. Beyond that, the imports change: the two `app.media` imports go, and the library imports arrive, including `MediaSource`. Other users of the `app.media` wrapper probably still exist and need a look before it can be deleted.

A test should pin down three things. Delivering one picked file writes its absolute path into `itemCode`. Delivering zero or two files, a cancel, or an error leaves the form unchanged. A result delivered before `onViewReady` still raises the uninitialized-property exception naming `mediaPicker`. It is also worth asserting that the builder is configured with `allowMultiple` false.